Several item-click handlers put a list element into a Bundle with an explicit cast to Serializable. The bean types already implement it, so the cast is noise and could hide a mismatch. Callers should pass items straight through without the cast and unused import.

Right now CategoryFragment's item click builds a Bundle and calls putSerializable("bundleBean", (Serializable) goodsData.get(position)). That needs the java.io.Serializable import. The cast only compiles quietly. If the element type ever stopped implementing Serializable, the mistake would surface as a ClassCastException on click instead of a compile error. The same pattern repeats across the other list screens and the address adapter. Two comments there even warn about the ClassCastException.

The element classes these lists hold probably already declare Serializable, which I still need to confirm. That makes dropping the cast everywhere the cleaner fix, and the compiler then enforces the contract. The unused import goes too, and comments describing the cast get trimmed. The key "bundleBean" and the position indexing stay the same. A test should check that clicking an item still delivers the same bean to GoodsDetailsActivity under "bundleBean".